Account's missing-field check calls an opaque helper, Q_2.e, with only the seen-field mask. The code should report absent required fields through the standard kotlinx.serialization missing-field exception, given both the seen mask and the required-field mask. That keeps it consistent with the other serializable records and makes failures readable.

Account's masked constructor checks whether all six low bits of `seen` are set. If any bit is clear, it hands the mask and the AccountSerializer descriptor to Q_2.e. That helper's name tells you nothing, and it only gets the seen mask, so it has to assume which bits are required. The `throw null` after the call is just a fallback for the case where it returns. I'm replacing the call with PluginExceptionsKt.throwMissingFieldException(seen, 63, descriptor). That names the exception path clearly, and it states the required mask alongside the seen one, so the reporter can work out exactly which fields are absent.

Notebook gets the same change, also with 63, since its two optional fields sit above bit 5. The serializers switch to the standard descriptor and serializer classes at the same time. I'm keeping the `throw null` as the fallback. The comment above the check still mentions Q_2.e, so it needs updating. A test should decode Account JSON with one field left out, for example email, and assert that a MissingFieldException names that field. A complete input should still decode.